Plant waving and foliage backlighting can't be controlled through the per-setup state that every uniform reads. Today that state holds only the wave clock and the camera position. Turning off plant waving or foliage backlight in the client config has no effect on it, the backlight intensity setting is not passed along, and plants sway the same in clear weather and in rain. Each draw setup should carry the wave and backlight settings, which follow the player's config, and wind that grows stronger while it rains. All uniforms of one setup must still see the same values.

Right now `FoliageUniformState` is a record of four floats: the time in seconds since the class loaded and the camera's x, y and z. `capture()` reads them once per draw setup, so every uniform sees one consistent snapshot. Nothing else about the wave or the backlight flows through it. That is why the client toggles and the backlight intensity in `ElarisConfig` cannot reach the shaders by this path, and why weather cannot change the sway.

I want to extend the same record, not have each uniform query the config or the world on its own. That keeps the one-read-per-setup guarantee the class already promises. `capture()` will keep the `Minecraft` instance in a local and take the camera from it as before. It will also read a rain level from the level with the partial tick; the method name is unclear, but it takes the partial tick and probably returns 0 to 1. The wind factor is 1 plus that level, so rain makes the wind up to twice as strong. Strength, speed and gust share scale with the wind. Distance, the grass, leaves and aquatic strengths, the bend strength and the 0.75 sun share stay fixed, because the config only exposes the two toggles and the intensity. The toggles go through `ElarisConfig.isFeatureEnabled`. The wave flag is an int, 1 or 0. The backlight flag is a float, 1.0 or 0.0, because that matches how its uniform is probably consumed. I'll document all the new fields in the class comment.

The level is read without a null check. I still need to confirm that `capture()` only runs while a world is loaded, and is never reached from a menu. The code that sets the uniforms also needs a look, so that it reads the new components. A test should pin down three things: strength is 0.06 with no rain and 0.12 in full rain; disabling either toggle yields 0; and the intensity value comes straight from the config.